When the diagnoses picker bottom sheet is recreated, for example after a configuration change, it re-seeds the activity-scoped view model from its own fields. Those fields are empty after recreation, so the user's selection is wiped and the entry date jumps to the current time. Only a newly shown sheet should reset the view model. A recreated sheet should keep the state the view model already holds.

Today `DiagnosesPickerBottomSheet` seeds the shared `DiagnosesPresenter` in its attach path. After obtaining the view model, it clears `memberIds` and refills it from `selectedIds`, sets `selectedId` to `flowId`, and resets the entry date via `setEntryDate`. Attach runs again when the fragment is recreated. At that point the factory-set `selectedIds` and `flowId` are probably empty or null, yet the view model is scoped to the activity and still holds the real state. Re-seeding therefore overwrites good state with blanks.

I move the seeding into `onCreate(Bundle)`, which receives `savedInstanceState` and so can tell a fresh show from a recreation. I skip seeding when `savedInstanceState` is non-null and `entryDate` is already set. A non-null bundle alone is not enough, because a fresh view model may sit behind a recreated sheet, for example if the process was killed and restored. In that case it still has to be seeded. Obtaining the view model stays in attach, so `onCreate` can rely on it being set. The reminder and medication sheets get the same guard, and the comments that say "every attach" need updating.

A test should cover three cases:
- Recreating with a bundle preserves `memberIds`, `selectedId` and `entryDate`.
- A fresh show resets them.
- A bundle with a null `entryDate` still seeds.